In ComposeOptionDialog.show(), the flag that decides whether the filter button is enabled is a local named just "z", so a reader can't tell what it means. It should carry a name that states its purpose, with no change in behaviour, so the dialog logic is easier to follow and maintain.

In show(), a boolean z starts as true. Inside the filterButton null check it becomes false when info is null or info.activePatch is null, and then it is passed to filterButton.setEnabled. So z really means "an active patch exists". The vague name makes the enable rule hard to read. I'll rename it to hasActivePatch and leave the logic exactly as it is. I thought about a bigger change, computing the value inline as a final expression inside the branch, but a plain rename keeps the edit small and easy to review, and the behaviour stays identical.

The variable is only used in those three places in the lines I'm changing, so nothing else in the method should need to follow. Other methods aren't touched by this edit. A test, if one is added, should check that filterButton is disabled when info or info.activePatch is null and enabled otherwise. That pins down that the rename changed nothing.